In MyOrderActivity's cancel-order dialog click handler, the text the user types as the cancellation reason sits in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When the cancel dialog's click fires and `submitprogress` is showing, the handler reads `tipTextView`'s text into a local called `ss`. If that text is empty, it shows the "请填写取消原因" toast and sends nothing. Otherwise it calls `cancelOrder(orderModels.get(position).uuid, ss)`. The name `ss` hides the fact that this value is the cancellation reason, and the comments around it already describe it as the reason. Renaming it to `cancelReason` makes the emptiness check and the `cancelOrder` argument read as what they are.

This is a rename of a local only. The `isShowing` guard, the empty check, the toast text and the `position` lookup all stay as they are. The variable is local to this block, so nothing elsewhere has to change. A test would only need to confirm that an empty reason still gives the toast without a request, and that a non-empty reason still reaches `cancelOrder` unchanged.